In the jobs/works image picker, removing an image after the maximum number has been reached does not bring back the "add image" slot. The user cannot add a replacement without reopening the screen. After a removal, the add slot should reappear as soon as there is room again.

When a row is removed, removeImage drops the item from adapter.images, calls notifyItemRemoved, and then notifyItemRangeChanged from that position onward. The adapter probably shows a trailing add slot only while images.size() is below maxImages. In that case the item count stays the same when going from full to one-under-full. The RecyclerView is told only about a removal and a range change, so it believes the count shrank by one. The add slot is never inserted, and the adapter's view of the data can fall out of sync with what the RecyclerView expects.

I plan to record whether the list was full before the removal. If it was, I call notifyItemInserted at the new images.size(), which is where the add slot goes. I don't want notifyDataSetChanged here because it throws away the remove animation. The existing range-changed call stays as it is. A test should remove one image from a full list and check that the item count stays the same and that an add slot sits last. It should also remove one from a list that is not full and check that only one item goes away.